Call sites across the app use TextView helper names that the TextView extensions do not define. The missing ones cover end, start and bottom compound drawables and font weight, and those calls fail to compile. Each missing name should exist and behave exactly like the helper it matches, so callers keep one consistent behaviour. Drawables placed under the text also need support, with 0 removing the icon.

The file already has the real behaviour in setEndDrawableRes, setStartDrawableRes and setFontWeight. Callers, though, use other names: setEndDrawableWithSize, setSortDrawableRes, setStatusDrawable, setCompoundDrawable, setTypeface with a FontWeight, applyFontWeight and setTypefaceDefault. I plan to add thin one-line delegates rather than rename the call sites. That keeps one implementation per behaviour, matching the alias approach used in the neighbouring extension files. setTypefaceDefault maps to FontWeight.NORMAL.

Only the bottom drawable is new behaviour. I set it with TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds, passing 0 for start, top and end, then call setDrawableTint as the other setters probably do. That clears any existing start or end icon, which callers should know. The setTypeface(FontWeight) overload sits beside TextView's own setTypeface(Typeface), and overload resolution on the argument type needs a check. A test should confirm that 0 leaves no bottom drawable and that each alias gives the same result as its target.